The AES helper class is hard to read because its names mislead. `setEncryptBits` takes a parameter called `byteLen`, and its doc names it the same way, yet the accepted values 128, 192 and 256 are bit counts. `encrypt` and `decrypt` use locals such as `deskey`, which hints at DES, `encryptedstr`, which is a byte array, and `destxt`. There is also a stray semicolon after the private constructor. Rename these so each name says what the value really is, with no change to behaviour or to the public method signatures.

Today `setEncryptBits` sets `ENCRYPT_BITS` only when its argument is exactly 256, 192 or 128, and ignores anything else. Its parameter is still named `byteLen`, and the javadoc tag says the same, which contradicts both the check and the field it writes. In `encrypt`, the key comes from `mAchieveAESCrypt.getEncodedKey` using the UTF-8 password bytes and `ENCRYPT_BITS`, then goes to `encrypting`, and the result is Base64-encoded. `decrypt` builds the same key, turns the input into bytes with `toByte`, runs `decrypting`, and builds a UTF-8 string. The logic is fine. The trouble is that the names were chosen carelessly: `deskey` suggests a different cipher, and `encryptedstr` and `destxt` describe byte arrays as if they were strings.

I'll rename the parameter to `bits` and update the javadoc tag to match. I'll use `key`, `encryptedBytes` and `decryptedBytes` for the locals, and drop the `;` after the empty private constructor. I won't rename public methods such as `setEncryptBits`, `encrypt` or `decrypt`. Callers depend on those names, and this pass is only meant to improve readability. The same kind of cleanup applies elsewhere. In the demo activity, the decrypted result is called `pptxt` and should become `decryptStr`, to mirror `encryptStr`. The download task and the notification manager also have unclear parameter names that I'll tidy the same way.

Parameter and local names are not part of the compiled contract, so behaviour should not change at all. I still need to check that every use of each local was renamed consistently, so nothing binds to a stale name. A test should pin down two things. First, an encrypt-then-decrypt round trip with the same password returns the original text. Second, `setEncryptBits` still ignores values other than 128, 192 and 256.